Several game-server and manage-server integration test classes each keep their own copies of the same helpers. Each has its own call to the manage server's GM port, its own way of fetching the player from the init-info request, its own "line up the first avatar" routine and its own rule for priming a fresh session. The copies have already drifted: one GM call sets a read timeout and another does not, and the tests differ on who sends the init query. I want one shared version of each helper used by all these classes, so a new test needs no copied plumbing.

Today this class has two static helpers of its own. `gm` opens an `HttpURLConnection` to the manage server's GM port on 127.0.0.1:8002, appends `&AREA=1`, sets a 40000 ms read timeout, parses the body with `JSONObject` and asserts that `retMsg` is "Success". `player` goes through `GameLoginTest.initInfo(client).getPlayer()`. The dungeon/arena test has its own `gm`, built on `URL.openStream()` with no timeout, which returns the `JSONObject` without checking it. The Melaleuca test sends request 196612 itself for the player. The manage-server jobs test has a generic `get(port, path)` and a `GM_PORT` constant. So one thing is written three ways, and they already disagree on timeouts and on where the init query comes from.

The cause is simply that no shared place holds these helpers. `GameSuite` already starts the servers for every one of these classes, so it is the natural home for the GM call. That helper should return the parsed `JSONObject` and leave the assertion to the caller. The manage-server test reads `retCode`, and the dungeon test may want other fields, so baking a "Success" check into the shared helper would not fit every caller. I will keep the 40000 ms read timeout in the shared version, because slow GM jobs shouldn't hang a test forever. Here, `gm` becomes a thin wrapper that adds `&AREA=1` and asserts `retMsg`, passing the command as the failure message as it does now.

Reading the player belongs on `PlayerClient` itself, as `client.player()`, since every caller already holds a client. Lining up the first avatar moves there too, as `lineUpFirstAvatar()`, which returns the change-location response. The Melaleuca test can then assert the result code on it, and the dungeon test can take `getPositions()` from it. I considered keeping `GameLoginTest.initInfo` as the entry point, but that ties every test class to another test class. A method on the client reads better at each call site.

The subtle part is session priming. A session only takes other requests after 196612. This class currently calls `player(client)` right after `PlayerClient.newPlayer()` purely for that side effect, and the dungeon test wraps `newPlayer()` to do the same. I intend `PlayerClient.newPlayer()` to send the init query itself, so the bare priming calls here and in the Melaleuca test can go. The dungeon test can then import `newPlayer` statically. For clients built with `new PlayerClient(GAME_PORT)` plus `login`, the first `client.player()` call is itself the init query, so those paths still work. I still need to check that calling 196612 repeatedly on one session keeps returning fresh state, because the tests rely on re-reading the player after GM rewards and level changes.

Beyond the files here, `GameSuite`, `PlayerClient` and the other test classes that carried these copies all change together. `GameLoginTest.initInfo` probably stays for the login test itself, but I should check for remaining callers. The unused `java.net`, `InputStream`, `StandardCharsets` and `net.sf.json` imports drop out of this class.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The skill level-up result and cost, the meridian save reflected in the reloaded player, the dan refresh attributes matching the player, the diner renewal end time and the avatar and real-money persistence across reconnects should all pass unchanged. If a priming step was lost, the first request after `newPlayer()` fails loudly, which is exactly the regression to watch for.